The insert adapter that writes a MarkdownStyle row uses placeholder local names such as _tmp, _tmp_1, _tmp_2 and _tmp_6 in its bind method. Because of this, a reader cannot tell which field or column a value belongs to. That matters most for the JSON text of the heading size multipliers, which cursorToModel has to parse back. Please give these locals names that say what they hold, to match the cleanup going on in the other insert adapters. Behaviour must stay exactly the same: the same columns, the same values, and the same null handling.

Right now bind() casts the entity to MarkdownStyle and declares a String called _tmp at the top. Much later it fills _tmp with the Gson JSON of headingSizeMultipliers, or with null when the array is null, and then binds it to column 19 as text or NULL. The two booleans, underlinedLinks and showLinkBrackets, go into _tmp_1 and _tmp_2 as 1 or 0 and are bound as longs at 15 and 16. The array itself is read into _tmp_6. None of these names points to a field, and the gap between _tmp_2 and _tmp_6 only adds to the confusion.

I'll name each local after what it holds: underlinedLinks, showLinkBrackets, headingSizeMultipliers for the array, and headingSizeMultipliersJson for the serialised string. Adding a Json suffix keeps the array and its text form apart. I considered inlining the booleans straight into bindLong. Keeping the locals and only renaming them touches less and matches the other adapters, where the same kind of rename is underway. The string stays declared at the top of the method and assigned in both branches, so definite assignment is unchanged.

This is a pure rename. The column indexes, the Gson call, the null checks and the cast to long all stay as they are. Two edge cases matter: a null array must still bind NULL at 19, and false must still bind 0. I need to check that the new local names don't shadow anything in the enclosing class that the method relies on. A round-trip test is worth having. It should insert a MarkdownStyle with null and non-null multipliers and with both boolean values, read it back through cursorToModel, and check that the fields come back equal, which pins down that the stored format did not change.